The dialog text helper that turns an HTML-ish string into styled text only handles a single bold run. With two or more `<b>…</b>` pieces, everything after the first one is dropped: it never makes it into the output. A string whose `<b>` has no closing `</b>` makes it crash with an index error. Every bold piece should get the bold typeface span and every plain piece should be kept. Text with an unclosed tag should still render instead of failing.

Right now the builder splits `htmlText` on `<b>` and reads only `loadingTexts[0]` and `loadingTexts[1]`. It splits the second part on `</b>`, appends the bold middle with a typeface span over it (using `SPAN_INCLUSIVE_EXCLUSIVE`), then appends the trailing plain text. Any third or later element of `loadingTexts` is ignored, so a second bold phrase and everything after it disappears. Also, `twoMoreTexts[1]` throws when a `<b>` is never closed. I'm not sure what guards this block upstream, but it probably only checks that a `<b>` is present, so that path still needs a look.

My fix is to keep the first piece as plain text and loop over `loadingTexts.drop(1)`. Each chunk gets the same treatment as today, with a fresh `createTypefaceSpan()` per run, because one span object can't be attached to several ranges. I split each chunk on `</b>` with `limit = 2`, so any stray closing tag stays in the trailing text rather than being lost. I use `getOrElse(1) { "" }` so an unclosed tag makes the rest of the string bold instead of crashing. I'm not rewriting this as a general HTML parser, because the per-chunk logic already works.

Tests should check:
- two bold runs, where both get spans at the correct offsets and the text in between is unstyled;
- an unclosed `<b>`;
- adjacent tags that produce empty pieces;
- that a single-bold string gives the same result as before.